The privacy log scan tests only prove that the scan finds personal data in log files the test writes itself. Nothing checks the real path, where the server writes something sensitive to its own log during a request and the scan later reports it. The scan should be pinned end to end: what the server logs must be found in its actual log file, with the right path, match text and server name recorded.

The existing test in this class writes its own log files, runs the scan and checks the rows in T_SHR_PrivacyInformationInLog. It cleans up by deleting rows whose FLogPath matches the run's file names. That covers the scanning logic but not whether the server's real logging and the scan's idea of where logs live agree. I want a test that signs in through SignInServlet with "administrator" from "127.0.0.1" and makes the server log a mail address itself. The page URL given to PermItemURLCache.getPermItemInfoByURL carries a unique address in its fragment. The intent is that the cache logs the URL as unknown, though I should check that it really logs this one. Then the test calls logScan through PrivacyInfoSearchFacadeFactory.getLocalInstance(ctx).

The assertion should pin the whole row. The path should be server1/logs/server.log relative to SHRSyssettingUtil.getProfilesPath(), so I strip that prefix plus File.separator. The match info should be "Log message邮箱:" followed by the address, and the server name should be server1. Using System.nanoTime() in the address keeps runs apart, and cleanup deletes by FMatchInfo rather than path, because the real server.log is shared. HostDb.useHostEnvironment("p08-privacyscan") has to run first, and the test needs imports for SignInServlet and PermItemURLCache.